The shared Moshi setup does not build right now, and callers cannot reach it in the form they expect. The list adapter helper fails on type inference. The CouponData class enum default refers to an enum name the model no longer has. Code and tests, including a new Robolectric test of how loose server JSON is read, call getMoshi() and getErrorsAdapter() as functions. Only properties exist today. I want the file to compile, and I want both objects reachable through those calls so the app and its tests use the same configured Moshi.

Today `moshi` and `errorsAdapter` are public top-level vals. Kotlin callers can only refer to them as properties, but the callers use `getMoshi()` and `getErrorsAdapter()`. I can't simply add functions with those names next to the public vals, because each public val already compiles to a JVM getter with that same name, and the two would clash. So I'm making both vals private and adding plain `getMoshi()` and `getErrorsAdapter()` functions that return them. That avoids the clash and gives one entry point to the configured instance. Anything that still reads `moshi` or `errorsAdapter` directly from another file needs a look.

`listAdapter` calls `listType(elementType)` with no type argument. `listType` declares a reified `E` that nothing in its arguments uses, so the compiler cannot infer it. Passing `E` through explicitly as `listType<E>(elementType)` fixes that and changes nothing at runtime: the element type still comes from `elementType`, as the doc comment says. In the enum defaults, `CouponData.ClassEnum` no longer matches the model. The enum is now `CouponData.BacktickclassBacktickEnum`, an unclear name, and I'm pointing both the class and its CERTIFICATE default at it.

The test should go through `getMoshi()`, because that is what the Retrofit converter uses. It should pin down that string numbers and booleans are read, that unknown enum values fall back to their defaults, and that values the adapters can't read become null while the rest of the object still parses.